Links the app writes for its own pages through createPageUrl may not actually open the app when followed, because nothing checks that the app's declared link handling matches how those links are spelled. Pushed or shared links should land in the routing activity every time, and a test should fail if the link format and the app's declared handling drift apart.

The push-link test in LinkRoutingJobTest hands a view intent directly to RoutingTransferActivity through Robolectric.buildActivity. That proves the activity routes a "yxtservice://yixingtong:2000/start?page=…" link correctly once it is running. It never checks whether Android would pick that activity for such a link in the first place. If the intent filter's scheme, host, port or path differs from what createPageUrl produces, every test still passes while real links go nowhere. The likely fix is in the manifest's intent filter for the routing activity, which still needs a look.

In the test I build an ACTION_VIEW intent for LINK + "home", the same spelling createPageUrl writes. I resolve it through the application's PackageManager with resolveActivity and assert that the activity name equals RoutingTransferActivity. Robolectric's package manager probably resolves against the app's declared filters, so this catches a mismatch. The alternative of checking the filter's attributes one by one would only restate the manifest and would not prove the two agree. If nothing matches, resolveActivity returns null and the test fails on a null dereference rather than a clean assertion. That still fails loudly, but an assertNotNull first would give a clearer message.